On the returned-parts detail screen, photos a user has just added to a return line, in the non-edocs case where images come from the local template, disappear whenever that same row is rebound. This happens for example after a scan or a list refresh. Also, when a photo upload fails, nothing tells the user. The wanted outcome is that newly taken photos stay on the row until it really changes, and that a failed upload shows an "upload failed" message.

In the view holder's bind, a new PhotoGridAdapter is built every time and given data only in the fromEdocs branch. In the other branch the fresh adapter starts empty, so any editable photos the user picked for that row are thrown away each time the holder rebinds. Separately, the upload callback's onError is empty, so a failure is silent. I'll add a toast there using ToastHelper with R.string.str_upload_failed, which probably needs the string resource to exist or be added.

For the photos, I keep the adapter recreation as it is and carry the data forward instead of caching adapters per row. Before returnDetail is overwritten, I check whether the incoming detail has the same return line ID as the one already bound, using TextUtils.equals so null IDs are handled. If it is the same row, the path is not edocs, and the old adapter exists and is not read-only, I copy its getData() into a new list. Then, in the non-edocs branch, I pass that list to setData. Copying matters because the old adapter's list shouldn't be shared. A different row, which holders get when they are recycled, starts clean, and edocs rows still load from their own source. getReturnItemVO() is assumed non-null here, as elsewhere in bind. A test should rebind the same line and check that the photos survive, bind a different line and check that it starts empty, and make an upload fail and check that the toast appears.